The HTTP processors in the logic package mark response-parsing failures with a bare 4003 literal, repeated in many catch blocks. That code should come from the shared library's result-code definitions, so parse errors are reported one consistent way. This also makes it easier to find every place that reports them.

Right now, when the JSON handling in CommonProcessor's response branches fails, it calls setResultCode(4003). Two branches catch JSONException and one catches any Exception. The same literal recurs in BaseHttpProcessor, FileHttpProcessor, OrderProcessor, GoodsProcessor and OwnerProcessor. Nothing ties 4003 to the library's own result codes, so if the library ever renumbers parse errors, these processors would quietly drift out of step. I'll use BaseActionResultCode.PARSE_ERROR from cn.weldabex.lib.common in every processor and add the import. A local constant would only move the duplication, since the library already owns the meaning.

I need to confirm that PARSE_ERROR's value is 4003. If it isn't, any UI or caller that compares against 4003 would change behaviour, and that needs a look. A GoodsProcessor comment still says 4003. The catch scopes stay as they are: JSONException in two branches here and Exception in the third. A test should feed malformed JSON into each branch and assert that the result code equals the library constant.